The score popups, presenters and data-binding classes look up views through `R.ViewIds`, which is not the resource class the build generates for layout IDs. This probably keeps the module from compiling. Every lookup should go through the standard generated ID class so the project builds and the popups bind their views again.

In `AimScorePopup2.bindEvent`, each view is looked up with `findViewById(R.ViewIds.…)`: tv_finish, tv_cancel, yf, ll, fy, px, ch and bd. Android generates layout IDs as nested constants under `R.id`. Unless something else in the project defines a `ViewIds` class, these references probably do not resolve. The same pattern appears in the other popups, in the binding `Impl` classes' `sViewsWithIds` tables, in a Javadoc reference, and in `DiyProducePresenter`'s click check against `sure`. I will switch every reference to `R.id` and keep the same names.

Adding an alias class called `ViewIds` would hide the problem instead of fixing it. It would also drift from what the layouts actually declare. Each name still needs a matching ID in its layout XML, which the compiler will confirm. The binding slot numbers stay as they are. The ordering comment about mOptionsItems is untouched, because only the lookups change. As a test, a clean build should succeed. Opening each popup should then return non-null views, and the bd wheel in particular should initialize.